The nav graph builder declares the wrong type for the value that is passed down to the bottom bar as its third argument. Today it is typed as a ValueHolder, but the object handed in is really the shared-transition scope coming from the editor's content lambda. The field, the constructor and the downstream casts should all agree on the real type, so that shared-element transitions can use it and the casts don't fail.

Right now AppNavGraphBuilder stores `valueHolder` as a ValueHolder and takes one in its constructor. It passes that value on through ComposeLambdaState kind 0 as the fourth argument, and from there it reaches TaggedComposableLambda kind 0, which casts it as BottomBar's third argument. Both of those places cast to ValueHolder. The creator of the builder, which is EditorScreenContent, passes along the receiver of its (scope, Composer, int) content lambda. That shape matches SharedTransitionLayout's content, so the object is probably a SharedTransitionScope and not the livedata-style ValueHolder wrapper. It also sits next to the route's AnimatedContentScope in BottomBar's arguments, which fits the pairing that shared-element modifiers need. A mismatched cast here would probably throw at runtime as soon as the bottom bar composes.

So I'm retyping the field and the constructor parameter to androidx.compose.animation.SharedTransitionScope. I'm keeping the name `valueHolder` so that callers and field accesses stay the same. The casts in ComposeLambdaState and TaggedComposableLambda have to change to match, and their comments need updating to explain the choice. EditorScreenContent's call site still needs a look to confirm it passes the scope. A test should compose the nav graph with the bottom bar and check that no ClassCastException occurs.